The playlist manager reads and writes its stored status with getSharedPreferences(CLASSNAME, 0). The bare 0 makes the reader guess which access mode it means. The call should state the private mode by name so its intent is plain. The other playlist managers that follow this pattern should match.

readStatus and setStatus both open the preferences file named by CLASSNAME. readStatus reads the "STATUS" key back into a PlaylistStatus, and setStatus writes it through an editor. Both pass the literal 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so the code already works. The problem is that nothing at the call site says so. In some sibling managers a comment carries that fact ("Mode 0 is MODE_PRIVATE"), which shows the number is not self-explanatory. The constant is better than a comment because it cannot drift from the value it describes.

I swap 0 for Context.MODE_PRIVATE in both methods and leave the file name, key and null checks alone. The value is unchanged, so the stored data and behaviour stay the same. I still need to check that Context is imported here. The other playlist managers get the same swap, and where a "Mode 0 is MODE_PRIVATE" comment exists it goes, since the constant now says it. A test only needs to confirm that a status written by setStatus is still read back by readStatus.